The grid cell model calls several helpers whose names are unclear: the null checks on constructor and method parameters, the field comparisons in equals, the font lookup in measure, the clamp for the shared height, and the marker type in the defaulting constructor. Nobody can tell what these calls do without tracing them, and the file depends on them instead of the standard Kotlin runtime and AndroidX APIs. I want the same behaviour expressed through the well-known library calls, so the cell model is readable, easy to review and tied to documented APIs. The sibling model classes need the same treatment.

The cell model does ordinary things through calls whose purpose I can only guess from context. The constructor passes four parameters to y4.j_2.k along with their names, which looks like a non-null parameter guard. equals compares every field other than order, itemType and isTotal through y4.j_2.f, which is probably a null-tolerant equality. measure builds a Typeface from I.h_2.h(context, attributes.getFontName()) and checks the result with y4.j_2.j and the text "create(...)". It takes the shared height from E4.i_2.b over the two part heights. The defaulting constructor carries a y4.f_2 parameter that it ignores.

The problem is readability and what the file depends on, not wrong output. Each of these calls has a well-known counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the guards. Intrinsics.areEqual covers the comparisons. ResourcesCompat.getFont looks up a font from a context and a resource id. RangesKt.coerceAtLeast clamps a value from below. DefaultConstructorMarker is the marker for the defaulting constructor. I'll import those and call them directly. I'm not going to write local helpers, such as a private equality method, a Math.max, or a hand-written font loader. Those would still leave readers to check what each helper does. They would also drift from the convention used by the other model classes, which are being converted to the same runtime calls in this pass, such as CellGridItemSummary, Product and HeaderNotification.

The height needs care. coerceAtLeast(a, b) returns a unless a is below b, so it gives the larger of the two heights. That fits the comment that both parts share one height. I should confirm that the old helper behaved that way too, and not just assume it. The padding rule does not change: vertical padding is added twice only when the height is non-zero. Horizontal sizing is outside the lines I'm touching.

For fonts, getFontName() is passed straight to getFont, so it probably returns a font resource id. That needs a check where the attributes class is defined. getFont can return null. Typeface.create with a null family and style 0 still gives a usable typeface, and the expression check stays in place after it. The font is still resolved on every call, at most twice in measure: once in the plain or attributed branch for the value, and once in the plain or attributed branch for the split. I'm not adding caching here.

The marker swap changes the signature of the synthetic constructor that takes a mask. Callers that pass null keep working, but any caller that names the old marker type must change. The summary factory and the product companion in the other classes are in the same position. The comment about mask bits 0x1000 to 0x80000 stays as it is. I'll also look through the rest of the project for remaining uses of the old helpers, so none are left that reference the marker type or the other helpers.

Tests should pin the behaviour down. Passing null for itemAxisLeftDownIdentifier, itemAxisTopRightIdentifier, itemType or itemSize should throw, and the message should name that parameter. equals should treat two items with null value fields as equal, and return false when exactly one side is null. In measure, when the split part is taller than the value, itemSize should take the split height plus twice the vertical padding. When both heights are zero, no padding should be added. A missing font resource should still produce a measurement and not a crash.